In ShareRecipientListDialogView$$State, and in the other view-state classes, the back-press command is wired to the wrong method. A queued "performBackPressed" ends up calling hideProgress on the view, so the dialog never actually goes back. Back presses should reach performBackPressed on the attached views.

Right now the state class overrides hideProgress, builds a PerformBackPressedCommand and hands it to viewCommands. If views are attached, it calls hideProgress on each of them. PerformBackPressedCommand is registered under the tag "performBackPressed" with OneExecutionStateStrategy, but its apply also calls view.hideProgress(). So a presenter asking for a back press gets progress hidden instead, both directly and when the command is delivered later to a view that attaches afterwards. The inline comment even says the command "calls hideProgress", which just restates the mismatch.

The fix is to rename the override to performBackPressed and have both the direct loop and apply call view.performBackPressed(), keeping the command name, tag and one-shot strategy as they are. The other state classes carry the same wiring and get the same rename. hideProgress probably still needs its own correct command somewhere, and I should look at that. A test should pin down that calling performBackPressed on the state, with a view attached or one attaching later, invokes performBackPressed exactly once and never hideProgress.